The field on MsgrQuicksnapListEditorFragment that holds its ListEditorController is being renamed from `controller` to `viewModel`. Similar renames are happening elsewhere, such as `tracker` becoming `analyticsLogger` on WriteWithAICreationViewModel. Every place that reads the old field has to use the new name, or the build breaks and the list editor actions stop working. Behaviour must stay exactly as it is.

In ComposerLambda, cases 30, 31 and 32 each cast `target` to MsgrQuicksnapListEditorFragment and read its `controller` field into a local ListEditorController. If the value is null, they call ErrorHelpers.throwControllerMissing() and throw from ExceptionFactory.createAndThrow(). Once the fragment's field is renamed to `viewModel`, these reads no longer resolve. The fix is to point all three reads at `viewModel` and keep the type, the null check and the rest of each case unchanged. I am keeping the local name `controller` so each case changes only on the field access. I could also rename the local or add a getter, but this is only a rename, so the smallest edit is best.

The same pattern is probably in other lambda dispatch classes, such as ContinuationLambda's move to `viewModel.analyticsLogger`. I still need to search the project for any leftover reads of the old fragment field. A test should check that cases 30 to 32 still reach the controller from the renamed field and still raise the missing-controller error when that field is null.